When a birthday change is saved from the profile edit dialog, the birthday field gets locked even if the server rejects the save or the request fails. A failed save should leave the birthday editable and show a network error, so the user can try again.

At present the view handles MSG_BLOCK_LIMIT by dismissing the dialog and calling page.lockBirth() without conditions. In UserRelationPresenter, onResponse for a request with a positive birthday flag updates the cached profile birthday. It marks the setting as locked and then sends MSG_BLOCK_LIMIT. None of that checks model or its code. So a failed response still locks the field, both in the UI and in the cached settings.

On the presenter side, I'm adding an early return when model is null or its code is not ResultResponse.Code.SC_SUCCESS. That path skips the cache update but still sends MSG_BLOCK_LIMIT with the model, so the dialog always gets dismissed. I considered a separate failure message, but that would need new handling. Keeping the one message means the view has to look at msg.obj itself, cast it to AvatarResponse, and lock only on SC_SUCCESS. Otherwise it shows R.string.net_error. Tests should cover three cases: null response, non-success code, and success. Only success should lock the field and update the cache.